On the voucher volume list, clicking "savelist" (generate the archived list) with no rows selected goes ahead and runs the duplicate-list check on an empty selection. It should stop and show a tip asking the user to select at least one row.

In the "savelist" branch I take the primary keys from listSelectedData.getPrimaryKeyValues() and hand them straight to checkExistingArchivedList. Nothing checks for a null or empty array, so an empty selection flows into that lookup. The rest of the branch then carries on building lists on nothing. I haven't confirmed how checkExistingArchivedList behaves with an empty "in" filter, so that still needs a look. I'll add a guard before the call: if the array is null or has length zero, call showTipNotification with a localized "请至少选择一条数据" under key AbstractVoucherVolumeListPlugin_46 and break out of the switch. This matches the guard being added in the sort list plugin's equivalent path.

I'm using break rather than return because this sits in a switch case, and break cleanly skips the rest of the case. I want the key to be unique within this plugin's resource namespace. A test should cover three things: null or empty keys produce only the tip, with no call to checkExistingArchivedList, and a non-empty selection still follows the existing flow unchanged.